The voice card player's menu has a download row, but tapping it does nothing useful today. A member who owns the card's voice book, when the card's file is marked downloadable, should be able to save that file to the device's downloads folder, named after the artist and card. Otherwise the menu should stay open and nothing should be saved. Members expect offline copies of the cards they own.

ItemClickListener already serves many click kinds, telling them apart by kind and carrying up to three objects in first, second and third. Kind 10, for example, seeks the video player to a chapter's start. The voice player's menu needs one more row, for download. I'd rather add a kind here than a new listener class, unlike the way the other menu rows are wired. The row gets PlayerFragment2, an AtomicBoolean saying whether the card's voice book is in the member's collection, and the menu dialog. I use an AtomicBoolean because the collection check probably completes later and updates it, so the click reads the current value instead of a copy taken when the menu was built.

On click, I read player.currentVoice. If the flag is false or card.downloadable is false, I return early and leave the menu open. Otherwise I dismiss the dialog and strip the query from fileUrl so the extension comes from the path, not the query string. Then I hand a target of "/sdcard/download/Acme_VoicePoca_<artist>_<id>.<ext>" and the full URL to AppUtils.startDownload. One edge case: a file with no dot makes lastIndexOf return -1, so the whole stripped URL becomes the extension. That is worth checking. A test should show that tapping the row leaves the dialog showing when the card isn't collected or isn't downloadable. It should also show that when both hold, the dialog closes and a download starts with that file name.